The mapping XML that gets saved breaks when a module, form, field or sub-form value contains characters like &, <, > or double quotes. For example, a title such as 订单 <甲> & "乙" produces a file that cannot be read back. Saving a Mapping with no properties set also fails. Values should be written so they survive a save-and-reload round trip unchanged.

Right now Mapping.getXml appends module id, name and src straight into double-quoted attributes. A quote in a name ends the attribute early, and a bare & or < makes the document malformed. The same pattern repeats in ModuleProperty, FormProperty, FieldProperty and SubFormProperty. Separately, getXml calls this.properties.keySet() without a null check, so a fresh Mapping with no modules probably throws instead of producing an empty mapping element. I'll iterate an empty iterator when properties is null, so the output still closes with </mapping>.

For escaping I want one helper, a package-visible static escapeXml on Mapping, that the sibling property classes can share. That beats repeating four replace calls in each class, and it avoids adding a library dependency. The order matters: & has to be replaced first, otherwise the & in an already produced &lt; gets escaped again. Values are nulled to "" before the call, so the helper never sees null. I'm not escaping apostrophes because every attribute is double-quoted. Reading the file back should decode the entities through the XML parser, though that read path still needs a look. Tests should save a module name, form title, field title and sub-form title that contain &, <, > and quotes, reload them, and assert exact equality. They should also assert that an empty Mapping's XML ends with </mapping>.